The friend-request result handler has drifted from the shared network callback base class. Its success and error hooks, and its event-posting call, no longer line up with what the base class and EventBus expose. It should follow the same contract as the other callbacks in the project, so that sending a friend request still updates status and notifies listeners.

FriendRequestCallback extends RawCallback<ResultRes<FriendStatusModel>>. It overrides onSuccess and onError, and it posts FriendStatusEvent through EventBus.getDefault().c(...). The other RawCallback subclasses being brought in line (SongFetchCallback, ReportResultCallback, the new CallRecordsCallback) override onResult and onErrorResult, so the hook names here probably no longer match the base class. If they don't, the @Override annotations will fail to compile, or the handler will simply never run. The c call is an unclear name; the companion FriendAddRunnable switches to post, so I'll use post here too.

The behaviour stays as it is. When the result is non-null, friendStatus is set, and one branch hands FriendAddRunnable to ChatDbManager.runInDb2 while the other shows friendRequestSent and posts the event. The error hook stays empty. A test should check that a non-null result on the toast branch posts one FriendStatusEvent carrying the user id, and that a null result does nothing.